The display-option preferences still encode units as bare integers: the elevation unit is derived by checking whether the speed or temperature unit equals 1 and returning 0 or 1. The precipitation unit also falls back to a hard-coded 0, while speed and temperature fall back to their configured defaults. The numbers hide which unit is meant, and the inconsistent fallback means changing the configured default would not reach precipitation. The logic should be readable, and every unit option should honour its configured default.

Right now getElevationUnit returns 1 when getSpeedUnit() or getTemperatureUnit() is 1, and 0 otherwise. The mapping only makes sense if you already know that 1 means mph for speed, Fahrenheit for temperature and feet for elevation. getPrecipitationUnit reads its preference with a literal 0 default, and the code even carries a comment admitting that this differs from speed and temperature. The other unit code, such as the speed, temperature and elevation switches in PeriodForecast, MeteoAddress and ConversionUtil, is moving to the named UnitUtil constants at the same time. This class should do the same, which means importing UnitUtil and comparing against MPH_UNIT, FARENTHEIT_UNIT, FEET_UNIT and METER_UNIT. Leaving the literals here would keep the one derivation the elevation switches rely on opaque.

For precipitation I'll use Config.DEFAULT_PRECIPITATION_UNIT as the fallback, which is the same pattern speed and temperature follow. I should confirm that this constant exists and what value it holds. If it isn't 0, users who never saved a precipitation preference will now see a different unit, and that is a behaviour change I should be aware of. The elevation derivation keeps its meaning as long as the constants equal the old literals, so I need to check their values. A test should pin three cases: mph with Celsius gives feet, km/h with Celsius gives meters, and an unset precipitation preference returns the configured default.